Removing a line from the basket happens without the screen first learning whether the product is one of the user's favourites. The basket should check that before a line goes, so the screen can show a confirmation that fits, for example offering to keep a favourite product saved rather than simply dropping it.

The basket view model loads the cart and coupons and posts messages, but nothing asks whether a line's product is a favourite before deletion. The shared ActionConsumer already has a case 4 that casts its target to BasketViewModel and its extra to CartEntry, and turns a CheckIsFavoriteResponse into a FavoriteModel. However, it posts to fields that do not match the view model. The coupon case has the same mismatch, and it cannot reach the private coupon source from another package. I'll point case 4 at favoriteLiveData. I'll also make _couponsLiveData internal so the consumer can post a coupon, and do the same for _order in GardeLorViewModel. This keeps the sources away from code outside the module, which a public field would not.

The new basket method takes the cart entry and reads cartLine's baseProductId. It then runs favoriteUseCase with an ActionConsumer(4, this, entry), which follows the existing index-based pattern instead of adding a one-off lambda. If the line or the id is null, it returns quietly. The screen probably still needs a look so such a line is not left stuck. A test should pin that the favourite response reaches favoriteLiveData with isFavorite, defaultVariantCode and the same entry, and that a missing product id sends no request.